Several game tests each carry their own private copy of two small helpers. One reads a sprite's first canvas text by reflecting into CanvasManager's private myTexts field. The other unwraps a MutableInteger from a per-sprite property table. Because of the reflection, every test method has to declare "throws Exception". The duplicates are drifting apart, since one copy takes a GameDriver and a type instead of a sprite. These lookups should live in one shared place, so that tests stay short, consistent and free of checked-exception noise.

HeroDeathTest has a private text(BasicSprite) that calls getDeclaredField("myTexts") on CanvasManager, makes it accessible and returns element 0 of the String array held by sprite.myCanvasManager. It also has hp(int), which casts Variables.property12.get(hero) to MutableInteger and reads Value. ExtraHeartTest and LevelStartTest carry near-identical copies. LevelStartTest's version is a generic value(IntHashtable, int), and ShootScoreComboTest's text takes (GameDriver, int). Because getDeclaredField and Field.get throw checked exceptions, every test method that uses these helpers is declared "throws Exception".

I'll route all of these through static helpers on GameDriver, which every test already uses. GameDriver.text(sprite, index) takes an explicit item index instead of hard-wiring 0, so a later test can read other canvas items. GameDriver.property(table, sprite) unwraps the MutableInteger. I'd rather not add a public getter to CanvasManager just for tests, so the reflection stays, but only in the driver. It should wrap the reflective exceptions in an unchecked one, so callers can drop "throws Exception". In this file that means hp delegates to GameDriver.property, the failed-dialog assertion calls GameDriver.text(..., 0), the local text helper goes, and so do the imports of CanvasManager, MutableInteger and Field. BasicSprite and PhysicalSprite stay imported.

ShootScoreComboTest's score() still casts MutableInteger directly, because it reads property1 from a group array entry. It keeps that import, and I'll leave it as is for now. The assertions themselves keep their meaning. The failed dialog text must still equal ResourceManager.Strings[42], and hp still reads property12. If the driver helper reads the wrong index or swallows a null, these existing tests will show it, so they are the check that the move preserves behaviour.